The JWT token repository no longer compiles against the current preference and token APIs. Its named arguments still use the old names: `keyValue` for `PreferenceKey`, `key` for the preference factory methods, and `refreshToken` for the access-token call. It needs to build again with its existing behaviour unchanged, in line with the other preference users being updated.

Right now `JwtTokenRepositoryImpl` builds both of its preferences by passing `key = PreferenceKey(keyValue = ...)`. It also calls `getJwtTokenApi.getAccessJwtToken(refreshToken = "Bearer $refreshToken")`. Those parameter names probably no longer match the declarations. `SignupDataPreferenceController` already writes `PreferenceKey(key = ...)`, so the new names are `key` on `PreferenceKey` and `preferenceKey` on `createObjectPreference` and `createStringPreference`. The API method's parameter is probably now `token`. I rename the named arguments at each call site and keep everything else as it is: the constants, the `JwtAccessTokenConfig` default with an empty token and `nextUpdateAt = 0`, the `USER` scope, the "Bearer " prefix, and saving the mapped config before returning its access token.

I could drop the names and pass everything positionally, as some `PreferenceKey` callers in `AuthPreferenceController` do for the factory argument. But the explicit names here make the key, default and scope easy to read, so I keep them. Renaming the declarations back is not an option, because other callers are being moved to the new names at the same time.

Compilation is the main check. A test of `fetchAccessToken` should pin down that the API receives "Bearer " plus the refresh token, and that the stored config's access token equals the returned token.